The terms-list screen's binding class has no way to create itself from a layout inflater. Callers such as the terms fragment can't build the view cleanly and have to inflate it by hand. It should offer the usual inflate entry point for the terms list layout, so the screen can be set up like other data-bound screens.

TermsBinding extends the data-binding base e_2 and exposes view fields such as provisionLayout and termsLayout. It has no static factory, so nothing ties it to its layout resource. A fragment that wants it has to call the base inflation helper itself and cast the result. I'll add a static inflate taking a LayoutInflater, a parent ViewGroup and attachToRoot. It delegates to e_2.s0 with R.layout.rennenix_terms_list_fragment and a null component, then casts to TermsBinding. That keeps the layout id in one place, unlike repeating the helper call at each call site. This needs imports for LayoutInflater, ViewGroup and the app's R class.

The cast only holds if the layout's generated binding really is TermsBinding. I still need to confirm that against the layout file. I also need to check what s0's remaining parameters mean. A null root with attachToRoot false should be the normal fragment case. The fragment's onCreateView probably has to switch to this method. A test should check that inflating returns a non-null TermsBinding whose root view and provisionLayout and termsLayout are populated.